The MD5 hashing helper calls Guava's cache builder and cache through one-letter method names like a() and b(), which do not match the library's public API. The code is unreadable and probably won't compile against the real library. It should use Guava's documented methods and keep the same behavior.

Right now md5Cache is built with CacheBuilder.a().a(1000L).a(loader). The lookup calls md5Cache.b(key) and catches ExecutionException. That exception, and the 1000 limit, show what the calls mean: newBuilder(), maximumSize(1000L), build(loader), and LoadingCache.get(key), which is the call that throws ExecutionException. The same cleanup is under way elsewhere, where Single.b becomes just or error and ImmutableMap.b becomes of. So I am mapping each call to its real Guava name rather than wrapping or replacing the cache.

The loader's override is still named a(key), but CacheLoader's abstract method is load. That needs a look, because a mismatch would break the override. The error path calls f.a.a_2.a(e), which is also unclear, but I leave it alone. A test should show that an empty or null key hashes to "", that a repeated key gives the same hash, and that a loader failure leaves hashKey null.